On the North-bound open account screen, building the dialog's tip text currently reuses the on-page protocol text view, which may disturb that view. Also, when the protocol flag comes back true after the fragment's view is destroyed and recreated, the protocol layout rebuild can run against a stale view or run more than once. The page and dialog should stay independent and refresh only while the view exists.

The dialog tip is assembled by StringSpanUtils.setMultiClickableSpans, which takes a TextView plus the formatted string naming the company from MiddlewareManager.coInfoProtocol and the protocol names. Right now it is handed binding.tvProtocol, the on-page protocol view. The utility probably configures the view it receives, for example its movement method or highlight, so building a span meant for a dialog could change the page's own text view. I only need the returned span, so I'll give the utility a throwaway TextView(requireContext()). That keeps tvProtocol out of the dialog path without changing what the utility does. I still need to check whether anything in the utility depends on the real view's attachment or size.

The FlagLiveData observer is registered with observe(this). In a fragment that ties it to the fragment lifecycle, not the view. When the view is recreated from the back stack, a second observer is added, and initProtocolView can run against a destroyed binding. Switching to viewLifecycleOwner removes the observer on onDestroyView. A test should confirm that a true flag rebuilds once per view instance and that the page's protocol view stays the same after the dialog text is built.